In the Technika remote screen, holding the volume up or down button can crash the app or leave the volume repeating with no end. The repeat timer changes the volume slider from a background thread, and if the screen's view is gone while a timer is still running, that access throws. Also, when the system cancels a touch, for example because a parent view takes the gesture, the button never sees a release, so sending goes on. The slider should only be updated safely while the view exists. A cancelled touch should stop repeating the same way a release does.

The volume buttons here start a Timer on ACTION_DOWN and start another one on ACTION_UP. Each TimerTask's run() first reads the seekbarVolume VerticalSeekBar through listener.technika.requireView(), tests whether its progress is in the 0 to 100 range, and steps it by +1 or -1. After that it checks technika.fingerDown to decide whether to transmit again or cancel. That slider access runs on the Timer's own thread. Touching a view off the main thread is wrong. And requireView() throws IllegalStateException once the fragment's view has been destroyed, which can happen while a timer is still live. The exception is then thrown on the timer thread.

The second problem sits in the touch listeners. Only ACTION_UP sets fingerDown to false and fires the final cancelling tick. If the gesture ends with ACTION_CANCEL, fingerDown stays true and the timer keeps transmitting. The volume-up handler also calls consumerCheck() on release, and a cancel should do that too.

For the listeners, the simplest fix is to let ACTION_CANCEL share the ACTION_UP branch in both handlers, so a cancelled gesture behaves exactly like a lift. For the timers, I move the slider read and write into listener.technika.activity?.runOnUiThread and check listener.technika.view != null inside the posted block before calling requireView(). The null check has to sit inside the runnable, not before posting it, because the view can be torn down between posting and running. Using activity?. means that a detached fragment just skips the UI update. I leave the fingerDown check and the transmit call on the timer thread, where they already run, so the transmit timing does not change. I could cache the seekbar in a field, but that would keep a stale view reference after onDestroyView. Looking it up inside the guarded block avoids that.

The slider step now runs when the main thread gets to the posted block, not in step with the transmit. That ordering does not matter for what is sent. The existing bound behaviour stays as it is: the check is made before the step, so the code can still try to write 101 or -1. I am not changing that here. The same timer pattern exists in AiwaModel_2, Loewe2, Niko1 and Coby_2, and I give them the same treatment so the screens stay consistent.

A test should send ACTION_DOWN followed by ACTION_CANCEL and check that fingerDown becomes false and that the timer stops transmitting. A second test should destroy the fragment's view while a timer is running and check that nothing throws. A third should check that the slider progress changes only on the main thread.